The resource supplier classes construct string resources through a type called `y_2` from the `qk` package. That name says nothing about what the object is, so anyone reading these suppliers has to go and look up the class before they understand that each case returns a string resource built from a key and a location in the strings data file. I want that type to have a descriptive name that reads as a string resource, used the same way in every supplier. Behaviour must not change: every case still returns the same key and the same offset and length values.

Right now `MiscResourceSupplier` switches on `variant`. For cases 0 through 17 it builds a new `y_2`, passing a key such as "string:waiting_title" or "string:your_profile_title" and the result of `c_2.x(offset, length, path)`. The path in every one of those calls is the same commonMain strings .cvr file. Case 18 returns a `xe.f`, and according to the comment, everything above 28 goes to the ClazzList serializer. The type `y_2` is imported from `qk`. Its name carries no meaning, and that is the whole problem: the code is correct but hard to read.

The fix is a rename of the `qk.y_2` class to `StringResource`. That means changing the import and the constructor name in each `new` expression. I am not touching the key strings, the numeric offsets and lengths, or the resource path. Those have to stay byte-for-byte identical, because a wrong offset would quietly load the wrong text. The non-string cases, such as `new xe.f()` at 18, also stay as they are.

One alternative would be a small factory or helper that takes the key, offset and length and hides the repeated path literal. I am deliberately not doing that here. It would mix a behaviour-neutral rename with a restructuring, and it would make the change much harder to check against the existing numbers. I could also leave `y_2` in place and just add comments. But the sibling supplier `LessonStringSupplier` already comments every case with its key, and that still doesn't explain the type. A real name solves it once for every caller.

The rename cannot be done in this file alone. The class declaration in `qk` has to be renamed, and every user has to follow. I know of `StringResourceSupplierA`, `StringResourceSupplierB` and `LessonStringSupplier`, which all import `qk.y_2` and construct it the same way, so they need the same treatment. There are probably more suppliers of this kind, and I still need to search the project for any remaining `y_2` references. That includes uses where `y_2` appears as a parameter or return type rather than in a constructor call. Some suppliers implement `a_2` and one implements `yh.a_2`. Those interfaces are unrelated to this rename, so I leave them alone.

There are a few edge cases. Another class named `y_2` may exist in a different package. If so, a blind text replace could hit it, so I match on the `qk` package specifically. Reflection or serialization that depends on the class name would also break, so I need to check whether anything looks up `qk.y_2` by string. Nothing in these suppliers does, but other code might. The comment in `StringResourceSupplierA` notes that each call builds a new object and that callers that need a single shared instance must cache it themselves. That stays true after the rename, because construction is unchanged.

For testing, I want a check that calls each supplier across its variant range. For every string case it should assert the returned object's type, its key, and the offset and length it was given. It should also assert that case 18 in `MiscResourceSupplier` still yields the `xe.f` value. Beyond that, a clean compile with no remaining `y_2` imports is the main signal that the rename is complete.